The repair photo handler depends on helpers that are being retired. Its photo viewer goes through an old factory class, which other screens reach by differently named methods. Opening the app settings page goes through a small starter wrapper whose callback is null. The handler also still uses the old name of the repair view's listener interface. It should build the photo viewer through the same shared entry point as the other screens, open the settings page directly, and use the repair view's current listener type, so the order screens build against the updated view and viewer code.

Right now `RepairActionHandler` reads the clicked view id in its item-child click handling. For the photo id it takes the item's local path from `photoAdapter`. It builds an `ImageViewerPopupView` through `ImageViewerFactory.create`, then sets the Glide loader and popup info and shows the popup. In the permission branch, when `deniedPermissions` is empty, it gets an intent from `DrawableUtils.getSettingsIntent(activity)` and passes it to `SettingsStarter.start` with a `Callback(activity, null)`. The click handler casts the stored listener to `KeepRepairView.OnKeepRepairListener`, and the constructor takes that type as a parameter.

The factory is being dropped across the project. `ImageClickSpan` calls it as `createImageViewer` and the display utilities call it as `create`, so there is no single consistent entry point. I'll route the handler's viewer through the shared `ImageViewers.create` that `ImageClickSpan` also moves to. The call takes the same context, image view and path, so the loader and popup-info assignments after it can stay as they are. The settings wrapper adds nothing here: its callback is null, so no result is observed. `owner` is a `BaseActivity`, which means calling `activity.startActivity(intent)` directly does the same job with one less dependency. For the listener, the interface on `KeepRepairView` is now `SelectionListener`. The field cast and the constructor parameter both have to follow, and every caller that builds this handler probably passes the renamed type already; that still needs a look.

Other code has to move with this. `ImageClickSpan` and the display utilities also stop using the factory, and the imports here lose `app.callback2` and `permissions.SettingsStarter`. A test should check three things. Tapping a photo opens a viewer for that item's local path. An empty denied list launches the intent that `getSettingsIntent` returns on the activity. The add and delete ids still reach the listener through the new type, and any other id is still ignored.